The booking-creation recipient list adapter no longer builds. It relies on a card binding class, a number formatter and a string-to-number helper that the project no longer provides under those names. Its `setItems` is also marked as overriding a base method that no longer exists. The adapter should build against the binding, formatter, conversion and localization helpers the app has now. Each recipient card must still show the same content: name, phone, address, freight, fuel, RAS and package charges, total, COD and the paid-by-recipient tag. Recipients are where bookings get reviewed, so this screen has to keep working.

The adapter builds one card per `BookingCreationRecipientInfoModel`. For each charge it takes `it.value`, converts it with `toDoubleByPass2()`, rounds it with `roundToInt()`, and formats it into `R.string.price_amount` through `NumberFormatter.format(...)`. Freight also adds `pbrValue`. When a charge is absent, its row (`lvFreightCharge`, `lvFuelCharge`, `lvRasCharge`) is hidden with `setGone()`. The total goes through `R.string.total_price_amount`. The package name comes from `it.name?.localize`. Every view is reached through `ItemBookingCreationRecipientBinding` with names like `tvRecipientName`, `tvFuelChargeAmount` and `imvEditRecipient`.

The file fails because its imports point at `databinding.ItemBookingCreationRecipientBinding`, `formatter.NumberFormatter` and `utils.toDoubleByPass2`, and those no longer resolve. The card layout appears to be served by `app.ui.binding2.ListItemBinding2`, whose view ids are generic: `timeText`, `descriptionText`, `rowTwo`, `oldPriceText`, `actionButton`, `innerLayout`, `outerLayout` and so on. It is unclear why those names were chosen, but they are what the layout exposes. The formatter now appears to live at `app.input.NumberFormatter`, where the method I need is `padDecimals`. Null-or-blank-to-number conversion seems to be `util.orZero`. `LocalizeModel` exposes `getLocalize()` rather than a `localize` property. Separately, `setItems` carries `override`, and the adapter's base class probably no longer declares that method, so the modifier has to go while the method itself stays.

I could rename every use site in the bind logic to the new generic ids. That would scatter names like `oldPriceText` and `statusLabel` through the pricing code and make it hard to read which view holds which charge. Instead I will import the new binding under the old name, `ItemBookingCreationRecipientBinding`. I will then add private extension properties that map each name the adapter already uses to the matching view, for example `tvFreightChargeAmount` to `oldPriceText` and `lvRasCharge` to `rowEight`. Likewise I will alias `orZero` as `toDoubleByPass2` and give `LocalizeModel` a private `localize` getter over `getLocalize()`. With that, the body of the bind code stays untouched except for the formatter call. The extensions are file-private, so they leak nowhere else.

This works only if the types line up, so some edge cases need checking. `orZero` must accept whatever `it.value` is, probably a nullable string. It must return a `Double`, or something else with `roundToInt()`, so the existing arithmetic with `pbrValue` still compiles. A missing or empty value should still become 0 rather than throw. `padDecimals` receives an integer string produced by `price.toString()`. I need to check that its output is what the currency strings expect, including thousands grouping and decimal places, since it may format differently from the old `format`. The `.toString()` after it stays harmless either way. The mapping itself carries the most risk. If `rowSeven` and `rowEight` are swapped, or a title and amount view are crossed, the card will render the wrong charge in the wrong row, and nothing in the compiler will flag it.

Beyond this file, I want to confirm that callers still call `setItems` directly on the adapter type rather than through a base-class reference. Once the `override` goes, a base-typed call would no longer reach this method. I also want to confirm that the swipe setup and the click handling on `viewItem` and `viewBackground` still bind to the right layouts, because `innerLayout` and `outerLayout` have to match what `SwipeLayout` expects.

A test should bind a recipient with every charge present and assert that each title and amount lands in the intended view. Freight should include `pbrValue`, and the total should show with the expected formatting. A second case with null charges should assert that the freight, fuel and RAS rows are gone. Calling `setItems` twice should replace the list rather than append to it.